The view binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attachToParent)`, which differs from the usual ViewBinding convention. Callers expecting a three-argument `inflate` overload cannot use it. Every binding should offer the standard `inflate(inflater, parent, attachToParent)` signature so binding code works uniformly.

Each binding class, including FragmentSelfCareVelviLorStationBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates the layout with the parent only for layout params and never attaches during inflation. Per its comment in several classes, it adds the root to the parent only when asked. The only real problem is the name. It departs from the overload callers expect, so code written against the conventional three-argument `inflate` probably fails to compile. I'll rename it to an `inflate` overload rather than add a second method that forwards to it. A forwarding method would leave two names for the same behaviour.

The rename is purely structural, with no change to parameters, the inflation body or the attach logic. The one-argument overload still passes null and false. This has to happen consistently across all the binding classes, and any call sites using `inflateAndAttach` probably need updating too. A test should pin down two cases for `inflate(inflater, parent, true)`: the root is attached exactly once, and with false it stays unattached.